Cancelling image loading doesn't stop downloads that are already queued. The loader hands its work to the shared application-wide thread pool, so cancelTask has nothing of its own to shut down, and pending downloads keep running and calling back after the caller has cancelled. Each download also opens an HTTP client that is never released, so connections can pile up over many images. I want cancelTask to actually stop this loader's outstanding downloads, and every download to free its connection resources whether it succeeds, fails or gets an empty URL.

Today getThreadPool lazily builds mImageThreadPool with double-checked locking on ExecutorService.class. That is the same monitor ThreadPoolUtils uses, so the two unrelated lazy inits block each other. The field isn't volatile, so the double check isn't sound under the Java memory model. Worse, downloadImage never uses this pool at all: on a cache miss it submits to ThreadPoolUtils.getThreadPool(), so shutting down the loader's own pool does nothing to in-flight or queued downloads.

The fix is to route downloads through getThreadPool(), make mImageThreadPool volatile, and lock on this instead of a class object. Locking on the loader matches the monitor cancelTask uses, so a new pool can't be created while cancelTask is shutting one down. I'd rather not point cancelTask at ThreadPoolUtils.showdown(), which the code also suggests. That pool is shared, and shutdownNow there would kill unrelated tasks. I also change ThreadPoolUtils to lock on ThreadPoolUtils.class with a volatile field and make showdown synchronized, so its init and shutdown pair up the same way. I still need to check that cancelTask clears mImageThreadPool after shutting it down. Otherwise the next downloadImage would get a terminated executor and probably a RejectedExecutionException.

In getBitmapFromUrl, each call creates a DefaultHttpClient inside the try and never shuts its connection manager down. I move the client's creation before the try so the finally block can always reach it and call getConnectionManager().shutdown(). That covers the empty-URL path too: it throws into the catch, returns null, and still releases the client. A failed download still calls back with a null bitmap, and cache hits still call back on the calling thread.

Tests should pin down several things. Concurrent getThreadPool calls return one instance. After cancelTask, queued downloads don't fire their callbacks. A download issued after cancelTask still runs on a fresh pool. The connection manager is shut down on success, on exception and on an empty URL. Work submitted through ThreadPoolUtils keeps running when the loader is cancelled.